The certificates screen no longer builds against the rest of the app. The Certificate model has moved packages. The shared back-arrow and no-internet layouts have renamed their views. The API callback, the request-cancel helper and certificate JSON parsing have also changed shape, and the neighbouring screens are being moved to the same names. The screen should keep working as before: show each page of certificates, treat a missing or empty reply as an empty page, and cancel its request on exit. A bad reply should be logged instead of crashing the app through exceptions hidden by Lombok.

Right now the activity loads certificates through an ApiResultCallback. Its onResponse hops to the UI thread, parses the ApiResponse with ResponseParser.parseResponse and calls handleResponse. handleResponse is marked with Lombok's @SneakyThrows. It passes the whole reply object to Certificate.fromJson, relying on that to return a list, even an empty one, because setCertificates rejects null. The view fields come from the activityCertificatesBinding include layouts using the old ids: backArrowLyt, noInternetConnectionLyt, oopsTv, noInternetConnectionMsg and checkInternetConnection. onDestroy cancels the pending request through getDownloadManager.

Several of these things have moved under the screen. Certificate now lives in app.model, like Vacation does for the vacations screen. The shared toolbar and no-internet layouts expose rootLayout, container, oopsText, noInternetText and checkInternetText, the same names VacationsActivity is switching to. The callback's success method is now onSuccess. The cancel helper is reached through getStorageHelper. ResponseParser.parseResponse probably now declares IOException and JSONException. Certificate.fromJson, as I'm going to call it, reads one certificate object and can throw JSONException or ModelCastException, so it no longer turns a reply into a list. Most of this is renaming, but the parsing change needs real work here.

For the list, I'll add a small static helper on the activity. It reads the reply's "list" array and calls Certificate.fromJson on each element. I thought about putting a list-level parser back on the model, but the null-and-missing-list rule is specific to this screen's reply shape and to setCertificates refusing null, so it belongs here. A null reply or a missing "list" gives an empty ArrayList. I use optJSONArray so a missing key is not an error. A malformed element still throws, which is the right signal.

I'm dropping @SneakyThrows, and with it the Lombok import. Hiding checked exceptions meant a parse failure inside runOnUiThread would be rethrown on the main thread and take the app down. Instead, handleResponse will declare JSONException and ModelCastException. The lambda inside onSuccess will catch IOException, JSONException and ModelCastException together and pass Log.getStackTraceString to LogUtils.logMessage. That keeps the comment about posting to the UI thread accurate, because parsing and handling still happen there. Because handleResponse now declares checked exceptions, the static handleResponseOnUi wrapper at the bottom has to declare them too. Its callers need a look to make sure they handle or propagate them. The null-json branch that keeps the previous pagination stays as it is, so next-page arithmetic still continues from the last known page when the reply is null.

I also need to keep the behaviour of updateViewVisibility(resetPage) at the end of handleResponse unchanged. A reset load places rows at the top, and later pages do not. The removal of onResponse has to line up with whatever ApiResultCallback now requires. If it still has an error method, the existing one should stay untouched.

For tests, the list helper is the easiest to pin down. A null object, an object without "list" and an empty array should each give an empty non-null list. Two well-formed items should give two certificates in order. A non-object entry should raise JSONException. At screen level, a reply that fails parsing should be logged and not crash. A null reply should leave pagination unchanged, and onDestroy should cancel by requestTag through the storage helper.